Decrypting a stored cipher today can only rewrite legacy-format data back into the bank login config value column. Other stored secrets, such as the front-end proxy password, need the same decrypt-and-upgrade behaviour, writing the re-encrypted value back into their own table and column.

Right now desEncrypt(data, id) reads the cipher version and decrypts. For older data it re-encrypts the plaintext with the current scheme and calls updateCipher with "aqap_bank_login_config" and "bank_config_value" hard-coded. Newer data is simply decrypted. The upgrade path works, but it is tied to one entity and one column. So any caller decrypting a proxy password stored elsewhere would either write into the wrong table or have to copy the whole version-handling block.

I'll add an overload that takes the entity and column as parameters and pass them straight to updateCipher. The two-argument method stays and delegates with the old constants, so existing callers behave as before. The new DesUtil.decryptPwd calls the overload with its own entity, id and column. A test should check two things: the two-argument form still writes back to the bank login config column, and the four-argument form updates exactly the entity and column it is given. For newer-version data, neither form should call updateCipher.